The microblog detail page (page style 3) is only a placeholder today. Opening a status should show its author, text, picture or quoted status, and its comments and forwards as two tabs. Each tab's list should grow by a page when the user taps the "see more" row at its end. The new rows go where that row was, and a fresh "see more" row appears only if there is another page. The code that merges a newly fetched page into the list must work on the real comment and forward lists, so paging through either tab behaves the same.

The page-merge runnable has two branches. The first is for mode 1, which its comments call topics. The second is for mode 2, comments. Each branch removes the adapter's last row, where the previous page placed its see-more entry. It then appends every item of the fetched page and adds a new SeeMoreItem when moreItems is not null. Finally it bumps the page counter to paging.current plus one when moreItems is not null, and calls notifyDataSetChanged. The code reaches into a "topic" adapter and a comment adapter through an items field, and it gets its string resources from getHostContext. These names match a view that never existed in that form. The real detail view now holds an activity, a handler, and two CommentListAdapter fields, commentAdapter and forwardAdapter.

The page has no topics list at all. Its two tabs are comments and forwards, so the mode 1 branch has to feed the forward adapter. Both branches must use the field the shared adapter type keeps its rows in, which is probably comments. I still need to check that against CommentListAdapter. For the string lookup I'll use getActivity, the accessor the sibling runnables now use, rather than keep a separate context getter. The view holds only the activity anyway. I'll keep setTopicPage for the mode 1 counter, since LoadDataRunnable still reads getTopicPage for mode 1. Renaming that pair would touch more files without changing behaviour, and the mode 1 branch and its comments can stay described as topics.

The merge rests on one assumption: the last row is a see-more entry. It is only safe because a page load is presumably started only from that row, and that row exists only when the previous page had a next link. The counter moves only when another page exists, so the last page can be reached without the number running past it. Each branch swallows its exceptions. Naming a field the adapter lacks would not be caught at runtime, though; it simply won't compile, which is the immediate break here. Beyond this runnable, the accessors it calls must exist on the view, including getForwardAdapter, getCommentAdapter, getActivity, getPageData and the page setters. ApplyResultRunnable, LoadDataRunnable, DetailLoadCallback and HtmlLoadTask need the same alignment to getActivity, getHandler and getHtml.

A test should open a detail page with more than one page of comments. It should tap "see more" and check three things: the see-more row is gone from its old place, the next page's rows follow the first page's, and exactly one new see-more row sits at the end when a further page exists. The same should hold on the forwards tab, with the forward list growing and the comment list untouched.